After sections load, the sections-changed listener can fire off the main thread. The section lists also get rebuilt there, so screens reading them can see half-rebuilt state. Processing of loaded sections, and the listener call, should happen on the main thread.

In loadSections, apiService.listSections is subscribed on Schedulers.io(), and flatMapCompletable calls processSections on whatever thread delivers the list. That is the io thread, and the existing comment admits as much. Screens read the section lists on the main thread, so a rebuild running in the background can be seen half done, and the sections-changed listener is called from a background thread. I could wrap the screen-side reads in synchronization, or post the listener call to the main thread. Both spread the fix around and still leave processSections racing with readers. The simplest fix is observeOn(AndroidSchedulers.mainThread()) just before flatMapCompletable. The network call stays on io, and processSections plus the listener run on the main thread. I also need the rx android import, and the comment should say the work now runs on the main thread.

A test should register a sections-changed listener that records Thread.currentThread(). It should load content, wait until at least one call arrives, and assert that every recorded thread is the main looper's thread. The recording list should be synchronized, because with the old code the listener may be called from a background thread.